The UI tests still reach into the session manager through the old accessor names. They sign in and out with `accountApi`, change settings with `preferences`, and get the record repository from `syncService`. The session manager now exposes these services under different names, so the tests no longer match the objects they need to use. This programme page test and the other screen tests need to sign in, toggle the one-click-record setting and fetch the record repository through the session manager's current names. They should keep behaving exactly as before, so the suite compiles and runs again.

In this test, `openProgramme` signs in through `injector.accountApi.login` with the backend login, password and the red account type. It then refreshes the channels and the EPG. Two of the tests flip `Ids.setting_one_click_record` through `app.sessionManager.preferences.setSetting`. The finished-recordings test also signs in, then asks `app.sessionManager.syncService.getRecordRepository()` for the repository it polls with `getRecordsByIds`. Those three accessors no longer fit how the session manager names its services. Authentication now goes through `authenticationDataService`, settings through `settingsProvider`, and the record repository through `upvrRecordFactory`.

The fix is a rename at each call site. The arguments stay the same, and so do the order of calls and the waiting logic. I don't want to add a test-only alias or helper on the session manager that keeps the old names alive. That would hide the drift again and spread a second vocabulary through the production type. I'm assuming the new members expose the same signatures: `login` with four arguments, `logout(false, false)`, `setSetting` taking a setting id and a boolean, and `getRecordRepository` as a suspend call that may return null, hence the existing `!!`. That still needs a check against the session manager itself.

The same renames apply across the sibling tests. These are the box recorder page, record player, theme, radio, catalog subscribe, main activity sign-in and sign-out, content download, playback error, and favourites tests. Any other caller of the old names in the project probably needs a look too. No new test is needed. The existing ones already pin the behaviour: a programme without a catalogue id is recorded from its rows, the record sheet sends changed margins, and the finished recording shows its time left. Once they compile and pass under the new names, the rename hasn't changed what they prove.